When a plugin method called through the proxy throws a RuntimeException, callers never see it, even when it should be passed on to them. The exception is silently swallowed. Runtime exceptions from plugin methods should reach the caller whenever the proxy's transmit rules say they should.

smartTransmitException in ProxyBase receives the exception caught around the reflective call. It returns early unless that exception is a RuntimeException. Only then does it cast it and ask needTransmitException whether to rethrow. But when the plugin's method throws, Method.invoke wraps the throwable in an InvocationTargetException. That wrapper is a checked ReflectiveOperationException, not a RuntimeException. So the early return fires and the plugin's real exception is never considered. In practice the rethrow path can only be hit by runtime errors from the reflection itself.

The fix is to unwrap first. If e is an InvocationTargetException, I use getCause(). Otherwise I keep e. The RuntimeException check, the cast and needTransmitException then all work on that thrown value. The cause may be an Error or a checked exception. Those still return without rethrowing, so behaviour for non-runtime causes is unchanged.

I unwrap here instead of at each call site, because this method is the single place that decides about transmitting. A test should have a plugin method throw a RuntimeException that needTransmitException accepts, and check the caller receives that same instance, not the wrapper. It should also check that a checked exception from the plugin is still not rethrown.